The hand-kept JiBX marshalling methods for the binding classes thread the MarshallingContext value returned by each attribute, start-tag, close-start and end-tag call through a chain of local variables. This makes them noisy and hard to follow, and the task is to simplify them without changing the XML they write.

In ParameterType's JiBX_binding_marshalAttr_1_0, the first attribute call returns a context into mctx20. Later attributes are chained through that local, and reassigned inside the null checks for defaultValue and description. Other binding classes (PlaceType, the module types, TransitionType, MeasureType) follow the same pattern, including for startTagNamespaces, closeStartContent and endTag on the label. Every one of those methods also receives ctx and writes through it directly, so the chained locals add noise without doing visible work. I will call each method on ctx and drop the locals. I treat this as probably the same object, but I still need to confirm that attribute and closeStartContent return the receiver. If they do not, this change would alter behaviour.

Attribute order stays the same: name, dataType, then the optional ones. The null checks stay, so absent optional values are still not written. A round-trip marshal test should check that the output is identical before and after, both with the optional attributes present and with them absent.